The group selection screen no longer builds. It still refers to the user-groups view model by an old package and property name, and to view-binding fields that FeedListBinding no longer exposes. The screen should compile again and behave as before. It should list the user's groups with dividers, show the empty-state view when there are none and hide it otherwise, and confirm the selection on click. Until it builds, the fragment blocks the module, and picking a group for a post is unavailable.

Right now GroupSelectFragment imports UserGroupsViewModel from app.viewmodel and observes a groupSummaries property. The view model now lives in app.ui, extends the androidx ViewModel, and exposes its list as groups. That is a LiveData of SimpleGroupData lists, mapped from the user's User node. So both the import and the observed property have to follow it. The fragment also inflates FeedListBinding and reads btnSelect, groupsRv, root and noGroupIv. That binding's fields are now emptyImage, feedList, rootLayout and addButton. In PostDetailFragment and AddDescriptionFragment, binding fields are renamed the same way, so this is one consistent shift and not a one-off.

I'm keeping the fix to renaming references and not touching the logic. The confirm listener goes onto emptyImage. The adapter and applyDivider go onto feedList, and onCreateView returns rootLayout. The empty-state toggle now targets addButton. It still sets visibility 0 in one branch and 8 in the other, and the null-binding throws stay as they are. The raw Observer with an Object parameter also stays. I could rename the binding fields back or add an alias on the view model, but that would fight the direction the other screens already take.

The field names don't obviously match their roles; emptyImage for the confirm action is the clearest case. So I still need to check the layout and confirm that each id really maps to the intended view. A test should pin down four things. An empty groups emission makes addButton visible and clears the adapter, and a non-empty one hides addButton. Clicking emptyImage triggers the confirm selection listener. feedList ends up holding a GroupSelectAdapter.